When the client's RMI port is configured to something other than 1099, the Server Monitor's threshold tab cannot reach the SystemMonitor manager. Opening the tab, the threshold dialog, and deleting a threshold task all fail. These lookups should use the same RMI port the rest of the client already uses.

In TCAButtonPanel's remove action, the manager is looked up again on every delete. The lookup uses the current host, a hard-coded ":1099", and the name "SystemMonitor", and the result is then used for cancelMonitorTask. The client already carries its RMI port through NmsClientUtil.getRMIPort(). Any deployment or test that binds the registry on a different port therefore breaks here, while other client calls probably work. The same hard-coded 1099 appears in TabbedDisplayPane, where the tab is built, and in TCADialog.initService, so all three lookups have to change together. Otherwise the tab would open and the delete would still fail.

I am reading the port from NmsClientUtil rather than adding a constant or a per-panel setting. That keeps one source of truth, which the alarm browser test already sets through setRMIPort. I am keeping the host and the service name unchanged. A test should bind SystemMonitor on a free high port, set the client's RMI port to it, and check that a task created there can be cancelled.